The code in PackageInfo that parses "ja" and "en" language entries copies the element name into a throwaway StringBuilder. It then calls toString() on it for every map insertion. This adds allocation and noise for nothing. The parsing should store entries under the element name directly, and behavior should stay identical.

When the parser meets an element named "ja" or "en", it builds a StringBuilder from name. In each branch of the switch on current, it calls key.toString() and uses the result as the map key. The branches are PIStatusSubtitle, PIStatusAlbum, PIStatusStaff, PIStatusProf and PIStatusStage, and the maps are mSubTitle, albumTitleTemp, mStaff, profTemp and stageTemp. The builder is never appended to. The toString() result is therefore just a copy of name, and the builder only costs an allocation and makes the code harder to read. I am passing name straight to put in each branch. The comment already says the element name itself is the key later looked up with mLanguage, and this makes the code say the same.

The keys stay equal strings, so lookups by mLanguage behave as before, provided they use equals through the map. That is probably the case, but I still want to check that no code relies on reference identity. The PIStatusNone branch and the rest of the switch are unaffected. A test should parse a package file that has both ja and en entries in each section. It should then assert that the subtitle, album, staff, prof and stage values come back under the right language key.